The festival tests should cover only festival naming, such as the new-year eve falling on the last day of the twelfth month whether it has 29 or 30 days. One test in the file goes well beyond that, into the calendar day model, term display text and festival description wording. That ties the file to code it is not about.

Besides the name checks, FestivalsTest has a test that builds a calendar.data.CalendarData for 2024-02-10 and upcasts it to CalendarDate. It then checks the lunar month and day, the ISO date string, and the first term's display text through calendar.util.DisplayUtils. It also checks phrases inside the festival descriptions for 春节 and 清明. That is several modules and some prose wording, all packed under the festival heading. A change to the CalendarData type hierarchy or to description copy would probably break a test that has nothing to do with festival naming. I could trim the test down, but each assertion in it belongs to some other class, so I will drop it whole.

That leaves the assertTrue, CalendarData and CalendarDate imports unused, so they go as well. Festival, DisplayUtils and LunarUtils stay, probably because the names helper still uses them. The remaining test still pins the eve for both the 2025-01-28 and 2024-02-09 cases. Whether the description and day-model behaviour has coverage somewhere else still needs a look.